Two problems with the tracking-job tests. First, J14 has no coverage: when a route is being tracked and the screen goes to the background, the track walked so far should be saved on the device as unfinished. If the user then finishes and discards the route, that saved track should be gone. Nothing checks either half today, so a regression would lose or leak local tracks silently.

Second, the tracking tests keep their own copies of the login and server-query helpers. The shared test base should provide those, so every job test logs in and asks the server the same way.

Today the tracking tests carry two private helpers. The first, `login`, opens the account menu, fills the MaterialDialog and waits for `isLoggedIn`. Each caller first clicks `destination_zona_zero` on the main activity. The second, `server`, authenticates against the replacement server, sends a request with a bearer token and returns the parsed `JsonNode`. The account tests have their own string-returning `server`. `AppTestBase` already has a `logIn` that waits until the user is logged in and the next activity has started, then clears it. So the same work lives in three places with slightly different shapes.

I'm moving the JSON-returning `server` into `AppTestBase` as a protected static method, and the account tests switch to it, calling `.toString()` where they want text. In this file I delete both private helpers and call the base `logIn(main, user, password)`. That base helper probably handles the destination choice itself, so I drop the explicit `destination_zona_zero` click before it. I still need to confirm that against its body. Once the helpers are gone, a set of imports goes too: the HTTP and stream classes, `ObjectMapper`, and the leftover tab-host, `LocalActivityManager`, `Shadow` and `Field` imports. `OutputStream`, `Method`, `JsonNode` and the dialog imports stay, since other code here may still use them.

For J14, the test has to put the tracking screen into the background. The `track` helper builds `StartRouteActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can call `pause()` afterwards. I'm keeping the controller in a field, `tracking`, and leaving `track` returning the activity. That way the existing tests that call `track` don't change. Returning the controller instead, or a pair, would force every caller to change for one test's sake.

The new test opens the main activity, picks the destination and starts route 2 without logging in. It then calls `tracking.pause()`, fills `objectSetTrack` and looks for the local track. I call `fill()` before iterating because the object set may not reflect storage until it is refilled. I scan for the entry whose `trackStatus` equals `STARTED.ordinal()` rather than taking the first element, in case other tracks are already stored. The test pins three things: a started track exists, its `distance` is greater than zero (so the fixes fed by `track` actually reached storage), and its `routeId` is 2.

The second half resumes the controller and clicks finalize. It confirms with the positive dialog button, clicks discard, confirms again, and waits up to 10000 ms for the activity to finish. Then `getTrackByTrackId(stored.id)` must return null. That proves discarding removes the local copy, not just the on-screen state.

A few edge cases remain. If pausing doesn't persist right away, the lookup finds nothing and fails with a clear message, and that is the regression I want caught. If discard finishes the activity before the delete completes, the null check is what exposes it. The test relies on the existing `positive()` helper being available from this class or the base; I need to check that. The entity type is written fully qualified, probably to avoid clashing with another `Track` name in the test's imports.